Expandable ads do not work correctly when the ad is nested deeper inside a scrolling host. If the WebView or ScrollView that hosts the ad is the container's direct parent, it is never detected. When the host is a parent WebView, setup casts the container view itself and fails. A nested scrolling host is also ignored when computing the ad's screen position. Finally, ads with no media file crash on scroll. Placement should be detected at any depth, and scrolling should be handled robustly.

Today, when `containerView` itself isn't a recognized host, the loop starts from its parent but first checks `parent.getParent() != null` and immediately advances before calling `resolveContainerType`. So the direct parent is never tested, though the topmost ancestor still is. It also dereferences `parent` without a null check if `containerView` has no parent. I'll restructure it to test the current parent first, then advance, and stop on null. This covers the direct parent, every ancestor, and a detached view. The WebView branch then casts `containerView` to `WebView`. That only holds when the passed view is the WebView, and it throws once the host is an ancestor. I'll pass the `webView` field instead, which `resolveContainerType` presumably sets for whichever level matched. That needs confirming. I'll update the comment to say so.

In the scroll handler, the location comes from `scrollView` or `webView`, but a `nestedScrollView` host is ignored. I'll read its screen location the same way. Since only one host should be resolved, the order shouldn't matter, but that's worth checking. The parallax check calls `.type` on `getMediaFile()` unguarded, so a missing media file throws. I'll add a null check before it. Tests should cover these cases:
- an ad whose direct parent is a ScrollView or WebView is resolved;
- a WebView ancestor initializes without a ClassCastException;
- a NestedScrollView host feeds its location to parallax;
- scrolling with a null media file does nothing and does not crash.